The dialog that offers the free DIY ring is a class called just `i` in `com.iflytek.control.dialog`. The name tells readers nothing, and call sites like `new i(...)` are hard to find and understand. Give the class a descriptive name, and keep its behaviour the same at every place that shows it.

The dialog extends ConfirmDialog. It offers the FreeTips ring with "领取" and "以后再说". On "领取" it sends a FreeDiyRingRequest and passes itself as the HttpResponseListener through `i.this`. This runnable builds it with the entity's context, the freeInfo and a BaseBLIViewEntity$5$1 listener, then calls show(). BaseBLIViewEntity does the same thing with a BaseBLIViewEntity$15 listener, using the fully qualified name. The problem is only the meaningless name, so I rename the class to FreeDiyRingDialog. I don't add a wrapper or alias, because two class names for one dialog would keep the confusion alive.

The rename has to reach the class declaration, its constructor, the `i.this` reference inside the anonymous click handler, this file's import and call site, and the qualified call in BaseBLIViewEntity. I still need to search the project for any other users of `com.iflytek.control.dialog.i`. The listener type `m` is also cryptic, but I'm leaving it alone here. Nothing about behaviour changes. A check only needs to confirm that the project compiles and that the dialog still appears with the same text and listener.